The dispatch helpers compare resume modes against bare integers (4, 1, 2). That makes it hard to tell which mode means undispatched, cancellable or reusable. It also lets this code drift from the kotlinx.coroutines definitions it is meant to mirror. Mode checks should be expressed against the library's named modes, so their meaning is explicit and stays consistent with kotlinx.coroutines.

Right now `dispatch` decides whether to resume in place by testing `mode == 4`, and the comment above it has to explain what 4 means. `isCancellableMode` is true for 1 or 2, and `isReusableMode` is true only for 2. These literals silently encode kotlinx.coroutines' internal resume-mode values. Nearby code is also moving onto kotlinx.coroutines' own `Job`, and the scheduler now returns an `ExecutorCoroutineDispatcher`. So the sensible fix is to compare against `MODE_UNDISPATCHED`, `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE` imported from kotlinx.coroutines. Defining local constants would just duplicate the values and could still drift.

The semantics must not move. Undispatched should stay exactly one mode. Cancellable should stay two modes, with reusable being the narrower one. The `mode.isCancellableMode == resumeMode.isCancellableMode` comparison keeps its shape. I should still check that those names are visible from this package and that their values match the old literals. The "mode 4" comment can stay, though it's now redundant. A test should pin the three predicates for each mode value. It should also check that an undispatched mode skips the dispatcher path.